The 好物直播 test opens StarFragment by calling MainActivity.switchFragment with the STAR tab and id "2". No user ever gets there that way. A real user reaches the page by tapping the home banner, whose third page, 好物直播, links to module_live with id 2. The test should follow that path: open the main screen, move to that banner page, and tap it. That way a broken banner link or module_live routing fails the test, not just the fragment.

Right now the test logs in, opens MainActivity, and calls switchFragment(MainActivity.MenuTab.STAR, "2", false) directly. It then settles and looks through the support fragment manager for the StarFragment. That checks the fragment's live rooms and video grid, but it skips the home banner, its module_live link, and whatever routing turns that link into a tab switch. If any of those broke, this test would still pass. Other tests are moving the same way, for example the hub now opens from its tool on the Mine tab instead of through its start method.

The banner is a com.youth.banner Banner found at R.id.home_banner. It exposes a ViewPager2 through getViewPager2(). The banner probably loops, so the current item is not index 0. I move two pages forward from the current item, without smooth scrolling, to reach the third page. Then I settle so the page gets laid out. The ViewPager2's first child is its internal RecyclerView. From that I take the view holder at the current adapter position and click its itemView. This taps what the user sees and does not call the banner's listener by hand. I need imports for RecyclerView, ViewPager2 and Banner. The class comment should also mention that a home banner is one of the module_live links.

The fragment search after the tap stays as it is, so the test still pins down that a StarFragment shows up. That now proves the banner's link reached it with id 2. One risk is the view holder coming back null if the page is not bound yet. The settle after setCurrentItem is there to prevent that.